The coroutine continuation classes for the Hajj operator login and announcement-permit view models extend an unclearly named base type, X7.c_2, and call back into their owning view model through static helpers. They should use the standard Kotlin coroutine base class and call the view model's instance methods, so the code is readable and consistent.

LoginStepFContinuation holds the state for HajjOperatorLoginViewModel.loadHajjOperatorDetails. Its resume path sets the sign bit on label, which marks a resumption and leaves the suspension point in the low bits. It then calls a static HajjOperatorLoginViewModel.loadHajjOperatorDetails and passes this$0 as the first argument. The class extends X7.c_2, and its constructor takes an X7.c_2. That name says nothing about its role. I am pointing the base class and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing the call to this$0.loadHajjOperatorDetails(0L, this). That way the dispatch goes through the instance and matches how the method is declared. The label handling and fields stay exactly as they are.

The same change applies to the other continuations for the login and issue view models. Where the f8 functional types appear, they become Function1 and Function2. Still to check: every caller of these constructors passes a ContinuationImpl, and the view model methods are instance members that accept (long, continuation). A test should resume a suspended loadHajjOperatorDetails and confirm it re-enters the same suspension point.